In a live room, a viewer who taps the gift button in the room's bar sees the gift panel open, but on a normal phone network the gift list usually arrives after the panel has built its pages. When that happens the gift grid stays empty, so the viewer cannot pick a gift or send one to the anchor. Gifts are a core way for viewers to support anchors. The grid should fill whenever the list arrives. Picking a gift and pressing send should deliver it to the anchor, take its price from the viewer's coins, and close the panel.

Today the gift panel, ChatroomGiftBottomSheetDialog, is opened from the audience room's btn_gift. It shows its gifts through child page fragments, each holding a gift_recycler_view. The grid fills only when the gift list is already there when those pages are created. If the list comes later, the pages probably never learn about it, and the viewer is left with an empty panel. Against the in-process test server the list can come back before the pages exist, which hides the problem. I want the pages to be fed from the panel's current state whenever that state changes. Fixing a one-off timing guess would not do that.

To reproduce the phone-network order, the test holds the GIFT_LIST request on a CountDownLatch. It looks up the endpoint's existing handler from server.endpoints and re-registers it with server.on behind the latch. It releases the latch only once the panel's first child fragment has a view. The wait is capped at 20 seconds, so a broken flow fails the test instead of hanging it. The fake server probably needs some things for this. It has to expose its registered endpoints, allow replacing a handler, and store coins per user and a list of gifts given with recipient and price. Whether all of that exists still needs a look, and adding it is part of this work.

There is one Robolectric detail. A RecyclerView that has not been measured and laid out has no children, even with a non-empty adapter. So after waiting for adapter.itemCount to go above zero, the test measures and lays out the grid at 1080 by 1920. It then clicks the first item's gift_layout and taps send_button.

The test should pin down the whole viewer path, not just the grid filling. The panel is found by its TAG in the page's childFragmentManager. It must disappear after sending. The last gift recorded by the server must go to w.anchor. The viewer's coins, seeded at 5000, must end at 5000 minus that gift's coins. Together these show that the selection reached the send request and that the server charged the right account.